Registering a new GGBook account from the in-app form does not work as expected. The form asks for the password twice and checks that both entries match, but the request sent to the registration address carries the password only once. The registration endpoint probably expects both the password and its confirmation as separate fields, so valid sign-ups can be rejected. The registration request should send the password in both fields, together with the verification code. The input-error and confirmation popups in this helper should keep working after the controller's popup call is renamed elsewhere in the project.

In `validateRegistration`, I first reject an empty password or a blank verification code, then reject two passwords that differ. Each case sets `inputError` and shows a "返回" popup. Otherwise I store the password in `AppConfig.lastError`. Then I build a form body of `ggpw=` plus the URL-encoded password and `&ucode=` plus the encoded, trimmed code, and post it through `MkBookApp.controller.openUrl(AppConfig.bookCover, ..., 3, (byte) 1)`. The body holds a single password parameter. The registration side most likely wants the password and its confirmation under separate names, which would explain why correct input fails. The `lastError` name is unclear for what it holds, but I am not touching it here.

The fix is to send `ggpw1` and `ggpw2`. By this point the two inputs are already known to be equal, so I encode `password` once into a local and use it for both. That is simpler than encoding `password2` on its own, and the result is the same. The code is still trimmed and the password still is not, because a space can be a real character in a password. I keep the order password, confirmation, code, and I keep the same `openUrl` call.

The other part of this work is a rename on the controller. The method that shows the popup box becomes `showDialog` instead of `showMessage`, with the same six arguments. `ResponseHandler` and `ReaderScreen` move over to it as well. In this file that means `confirmExit` (key 111 to exit, 10 to cancel), the empty-field message in `submitLogin`, both registration errors, and the "短信已发送。" notice after `SmsSender.send`. The text and key codes stay the same in all of them. I still need to search the rest of the project for any leftover `showMessage` callers, because one missed caller breaks the build.

A test should check the exact body for a password that needs encoding. It should contain `ggpw1` and `ggpw2` with identical encoded values and `ucode` with the trimmed code. The test should also confirm that an empty password, a blank code, or mismatched passwords shows the right popup and sets `inputError` without sending any request.